When a calculator screen gets a blank or non-numeric input, the calculation fails quietly and the result fields keep whatever they showed before. A user can take that stale number as the answer for the new inputs. An invalid input should leave the results empty instead.

In BzjxflcActivity, CalcClickListener wraps the parsing and calculation in a try block. Double.valueOf throws on blank or malformed text, and the empty catch swallows it. So gcszbx, gcszby, sgjl, gmjl and gmzbfwj keep their last values, and the doc comment says as much. The same pattern exists in DdgcActivity, ZljhcgActivity and ZkdxActivity, so I'm fixing them all the same way. In each catch I set the result views to an empty string and update the comments to match.

An error message or toast is an option, but clearing the fields is the smallest change. It also keeps the screens consistent with each other. Within this listener the result views are probably available from the catch block. That still needs a look, because anything declared inside the try would be out of scope there. The catch also traps exceptions thrown from Jisuan, not just parse errors, so those now clear the fields too. A test should enter valid values, then blank one field, and check that all five results are empty.